The ACL handler sets member types with bare integers: 0 for person, 1 for group, 2 for community, -1 for unknown. Anyone reading or changing it has to know those codes by heart, and a typo would slip through unnoticed. The handler should name each member type explicitly, matching how the rest of the data layer is being cleaned up, while keeping exactly the same parsing behaviour and stored values.

Right now the category branch in AclHandler's startElement sets member types with bare integers. "person" and "group" are matched ignoring case and give 0 and 1. Any term that starts with "community" gives 2, and that prefix match is case-sensitive. "unknown", matched ignoring case, gives -1. Every other term falls back to 0 and logs a FINE message. Each branch sets the code twice, once on the AclEntry and once on its MemberProfile. The only documentation is the "//ldap" remarks and the comments. AclEntry's constructors default to 0 in the same way, so I am updating those along with the other magic-number sites: field types in FieldHelper and OaxWriter, node family and priority in BaseNodeParser.

I will use the named constants on MemberProfile.MemberType: PERSON, GROUP, COMMUNITY and UNKNOWN. They must resolve to the same ints as before, because setMemberType still takes an int and the values are persisted and compared elsewhere. Using compile-time constants rather than an enum keeps that int contract and lets them serve as switch labels, which the FieldType and TargetType switches in the other files depend on. I am leaving the matching rules alone, including the case-sensitive community prefix and the fallback to PERSON, and the comments that describe them stay too. A test should feed each category term through the handler and check that both the entry and the profile get the expected value. It should also cover a term with mixed-case "Community", which must still fall back to PERSON.